Tests that simulate pressing the keyboard's action key each carry their own copy of that logic, and the copies disagree. Some do the full keyboard behaviour: request focus, send the IME action, or fall back to the enter key. Others only fire the declared action and fail on a field that has none. Every test should press the key the same way, from one shared place.

Today there are four versions of the same behaviour. SearchClueActivityTest has a public pressTheKeyboardAction that requests focus, builds an EditorInfo, and calls performEditorAction only when there is a connection, the masked action is above IME_ACTION_NONE, and IME_FLAG_NO_ENTER_ACTION is not set. Otherwise it dispatches an ENTER down/up pair. SelectMemberDialogTest borrows that helper across packages. AppSession's "enter" command inlines the same code. MarketingPosterListActivityTest and SearchColleaguesActivityTest have thinner helpers. Those skip focus, call performEditorAction directly on the result of onCreateInputConnection, and would throw if it returned null. They also send action NONE rather than an enter key.

I'll move the complete version into AppTestSupport as a public static pressKeyboardAction(EditText). It is already the shared test helper every caller but AppSession imports. All five callers will delegate to it and drop their now-unused EditorInfo, InputConnection and KeyEvent imports. SearchColleaguesActivityTest's old enter() also settled for 1000 ms. Its callers must keep that settle explicitly. The thin helpers now gain focus and the enter fallback. The existing search tests, empty input and typed keyword, should still pass on every screen and pin that down.